The deposit detail screen shows "更新时间：" followed by the deposit's last-update time. Nothing in the tests checks that this time is set to the moment a deposit is created, taken, or confiscated, or that the detail screen shows the stored value. A regression where update_time stays stale or empty would go unnoticed. The wanted outcome is for these flows to prove that the stored update_time is no earlier than the moment the action was triggered, and that the detail screen shows exactly that stored value.

Today addedDepositIsStoredListedAndShownAsQrCode adds a deposit and checks three things. The toast appears, the QR screen gets the stored url as check_code, and the list has 3 rows. It never opens the new deposit's detail, so the update time the server records and the 更新时间 label in tv_get_time are never exercised. The take and confiscate tests in DepositTakeTest have the same gap, so I am covering all three flows together.

The stored value is a string, so I can't assert an exact time. Instead I capture a lower bound just before btn_sure is clicked. I format new Date() with "yyyy-MM-dd HH:mm:ss", which is probably the server's format. Strings in that fixed-width format sort the same way as time, so updated.compareTo(since) >= 0 works as a check. Taking the bound before the click, to the second, means that a server stamp in the same second still passes. The risk is a clock or time-zone mismatch between the test JVM and the fake server. I should confirm they share both.

After the list check, I click row 2 with shadowOf(rows).performItemClick(2). That assumes the new deposit lands in the last row, which I need to check against how the list orders its rows. Then I follow to DepositDetailsActivity and settle the server so the detail loads. I compare tv_get_time to "更新时间：" plus the stored update_time, which pins both that the screen reads that field and the exact label. Adding this needs imports for TextView, SimpleDateFormat and Date. I also keep the ListView in a local so it can be clicked.